The flow aggregate's commands no longer compile against the current Smile `Command` base. Their factory methods for the domain ref, require, pre and verify objects are marked as overrides of members the base apparently no longer declares. The commands must build again and keep creating, starting and verifying flows exactly as before.

In this command object, `createVerify`, `createPre`, `createRequire` and `createDomainRef` each carry `override`. The compiler probably rejects them as overriding nothing, which means the `Command` base no longer defines these as inherited members; I should confirm that against the trait. The bodies are fine: they build `Verify`, `Pre` and `Require` from their inputs and grab the flow `DomainRef` through `Smile.grab`. So I'll keep the signatures and bodies and only drop the modifier.

I'm not dropping `override` everywhere. `override type DomainRef` and `override lazy val streamHandler` stay as they are, since nothing suggests the base stopped declaring those, and I'll check each one rather than guess. The sibling commands need the same treatment. `RequestToCreateCommand` and `StartFlowCommand` have the same factory methods and `prod`, and `StartFlowCommand` also has `streamWriter`. Their untyped `implicit val jsonWrites` also need explicit `Writes` types under the stricter compiler. A test should drive the commands end to end: create a flow, check its stored row and CREATED state, then start it and check it moves to IN_PROGRESS with an empty `Output`.